The login screen crashes when a store number that does not fit in an int (e.g. 11 digits) is entered while real-store use is not enabled; it should show the normal validation message instead. Saving from the setup screen also wipes the stored password, which must be kept.

When realUseOK is not "1", Denchu10Login runs Integer.parseInt on input_storeId to check whether the value is between 100 and 900000. An input like "12345678901" overflows int, so parseInt throws NumberFormatException and the activity crashes. Switching to Long.parseLong would fix the overflow, but any input that is not a number would still throw. So I catch the exception and leave intStore at 0. That value is outside the range and skips the "店舗番号が無効です" branch. Validation then carries on, and I expect it to reach the check against the configured store and show "初期設定値と異なります". The test should type the 11-digit value after the invalid-store case and assert that message.

In Denchu99SetUp, index 4 of the ini (pass) is never read, so the update writes back pass as "" and silently clears the saved password. I read iniAry[4] when the array is long enough, matching the pattern used for the other fields. The setup test's expected saved ini then keeps "1111" in that slot instead of an empty field.